The binding classes for item_dispute_header and the other layouts don't work as ordinary data-binding classes. Their protected model fields carry an annotation, WakeLockEvent, that has nothing to do with bindable properties. The no-component inflate and bind overloads get their default component from an unclear helper, EmailPasswordAuth8.getDrawableState(). Each class should use the standard data-binding annotation and the library's default component, so that these classes build and behave as normal binding classes.

Right now addObjectIdValueDictionary marks its protected listener field with WakeLockEvent. Its convenience overloads (the three-argument inflate, the single-argument inflate, and inflate(View)) all pass EmailPasswordAuth8.getDrawableState() as the binding component. Neither name means anything for data binding. The field is meant to be a bindable variable assigned in setListener, and the component argument is meant to be the library's default binding component. The fix is to annotate the field with androidx.databinding.Bindable and to call DataBindingUtil.getDefaultComponent() in each overload, importing both. I'll also update the comment on the three-argument inflate so it names the right source.

I could keep the helper and have it return the default component, but that would leave a misleading indirection in every binding class. Using DataBindingUtil directly makes these classes read like standard generated bindings. The deprecated overloads that take an explicit component keep passing it through as they do now. I won't touch the public final LinearLayout fields or the class structure.

The same problem exists in FragmentDisputeCreateDetailsBinding, CryptoException, AppBarMainBinding and BaseVehicleLayoutBinding. AppBarMainBinding also calls ViewDataBinding.ZV_, which should become inflateInternal. Other binding classes probably have the same pattern and still need a look. Once nothing references EmailPasswordAuth8.getDrawableState() or WakeLockEvent, they may be removable, but I need to check other callers first. A test should inflate each binding through the no-component overloads and confirm a non-null binding of the right type. It should also confirm that setting the listener or model still triggers a rebind.